The billing manager is full of calls with unclear one-letter names (`Single.a`, `Timber...a`, `TransactionManager.a.a`, a session-tracker chain of `a`/`b`/`c`/`i`). They don't match the APIs of RxJava, Timber, the session tracker or the transaction manager, so the class is hard to read and probably doesn't build against them.

The billing manager should use the libraries' proper named API and produce the same behaviour: product queries, session-event handling, purchase tracking and logging. The separate in-app and subscription query helpers must be able to use the manager's logging. Purchase acknowledgements should be logged.

Right now `BillingManager` reaches into its dependencies through names that don't say what they do. `queryProducts` combines the subscription and in-app queries with `io.reactivex.Single.a(...)` and `ResultZipper.INSTANCE`. `subscribeSessionEvents` chains `e_2.i().b().a(...).c(...)` on the session tracker with `ResponseCodePredicate` and `ResponseCodeConsumer`. The purchase-tracking path builds a `c.a.a_2` event and hands it to `TransactionManager.a.a`. The Timber calls use `.a(...)` as the log method. None of these match the named RxJava, Timber, session tracker or transaction manager APIs, so the file probably doesn't compile against them, and a reader can't tell what the calls mean.

The fix is to use the real API at each call site and keep the surrounding logic as it is. The three-argument `Single.a(...)` with a zipper is a zip of two Singles, so it becomes `Single.zip`. The `.a(predicate)` / `.c(consumer)` pair on an observable is filter-then-subscribe. The session tracker becomes `SessionTracker.getInstance().getStateObservable()`. The transaction event becomes `PurchaseTrackingEvent`, built with the same five arguments: `isSubscribed`, `productId`, and the pending request's `analyticsSource`, `analyticsScreen` and `analyticsPlacement`. It is sent through `TransactionManager.instance.trackEvent`. The Timber calls become `.d(...)`.

I could have wrapped each dependency in a local adapter that keeps the short names. That would keep the unclear names alive and add a layer for no gain. Calling the libraries directly is simpler and keeps the predicate and consumer classes reusable unchanged.

Some behaviour needs care. `Single.zip` fails if either source fails, so a failed subscription or in-app query should still surface as an error from `queryProducts`. The zip only runs when both `inAppIds` and `subscriptionIds` are non-null. The other branches probably go through `SubscriptionMapper` and `PurchaseMapper`. Those now map a single list straight into a `ProductDetailsResult`, with null for the missing half, so they need a look to confirm they line up. The tracking path stays guarded by `pendingRequest != null`. Logging at debug level means the messages only appear where a tree is planted that accepts debug, which I think is right for this diagnostic output. The acknowledgement logger calls `purchase.getSku()` and `result.getResponseCode()`. Whatever invokes it must pass non-null values. I still need to check where it gets hooked up, probably the acknowledge call that uses `AcknowledgePurchaseParams`.

Other code has to move with this. `SubscriptionsQuery` and `InAppsQuery` call `logPurchaseError` and `logProductDetails` on the manager and need them visible inside the package. Today both are private, so they become package-private. The subscription query builds each `SubscriptionItem` from `trialStore.isTrialUsed(detail.getSku())`. `ProductsErrorConsumer` now carries `List<SubscriptionItem>` into `onSubscriptionDetails`. I'll check that the manager's signature for that method agrees. One screen class renames `getScreenName` to `getScreenId`, which probably follows a base-class rename elsewhere.

Tests should pin down the following:
- `queryProducts` with both id lists emits one combined result, and errors if either source errors.
- `subscribeSessionEvents` forwards only the states that `ResponseCodePredicate` accepts to `ResponseCodeConsumer`.
- The tracking path sends a `PurchaseTrackingEvent` carrying the pending request's analytics fields and the correct subscribed flag, and sends nothing when there is no pending request.
- `logPurchaseError` still reports `"none"` and the code as a decimal string.